When a traffic sign's time property has no start or end time, the time picker should start from 0:00. Today a recycled row's picker can open at the hour and minute of a sign that was bound to it earlier.

Right now `updateStartTimeValue` and `updateEndTimeValue` only write `startHour`/`startMinute` and `endHour`/`endMinute` when a time string exists. They split it on ":" and fall back to 0 for a missing minute. When the time is null or empty they only clear the displayed `startTime`/`endTime` text. The fields keep their old values. This is a view holder, so these fields probably survive rebinding to another item. If the picker reads them as its initial values, a blank row shows stale numbers.

The fix is to zero both fields in the empty branch, next to clearing the text. That keeps each update method fully setting the state it owns. I could instead reset everything at bind time, but the empty branch is the one place that decides "no value". Resetting there also covers the case where an existing time is cleared on the same item. A test should bind a holder with "7:30", then rebind it with an empty start time and an empty end time. It should check that all four fields are 0 and the text is blank.